ChatPresenter2 no longer builds against the chat model and presenter base classes it depends on. The user-lookup call it makes and the shared observer helpers it subscribes with do not match what those classes now offer. The presenter should compile again and keep working as before: request the target's info, then load the current and target users and show the target user in the chat view.

Right now `requestTargetInfo` subscribes with `BasePresenter.SimpleHttpObserver(false)`, with no type argument. `loadUsers` calls `chatModel.getUser(...)` four times: once for the latest user id, and three times for `targetId` (in `switchIfEmpty`, in `onErrorResumeNext` and inside `concatMap`). It then subscribes with `BasePresenter.SimpleObserver<User>`. The model probably exposes this lookup as `getUserInfo` with the same id and boolean arguments, and the observer helpers are probably reachable from this presenter without the `BasePresenter.` qualifier, likely through `JobBasePresenter` or an import. I still need to check both against the current sources. The generic `SimpleHttpObserver` seems to need its type stated, so I'll write `SimpleHttpObserver<Any>`, since the result of `requestTargetInfo` is ignored here anyway.

I'll keep the chain exactly as it is and change only the names: the scheduler hops, the empty and error fallbacks to the target user, and the `concatMap` that always ends on the target user. Rewriting the flow would go beyond a rename. I also need to check that `getUserInfo` returns the same observable type that emits `User`, or the fallbacks and the `Consumer<User>` won't type-check. A test should confirm that `loadUsers` ends with `targetUser` set and `view.showUserInfo` called with the target user. That should hold when the latest-user lookup succeeds, when it comes back empty and when it errors.